The injected LogSink dependency goes by a different name in each class: messageBus in PlayGameActivity, eventBridge in AuthorizedWebView, analytics in VegasWebViewClient and in the GameModule providers. These names misdescribe what it does and make logging call sites hard to find. Give it one consistent name that says it is a logger.

In PlayGameActivity the LogSink from Koin is held in a property called messageBus. The teardown path writes the CLOSE_GAME entry through it, just after launching refreshClientStatus on the activity's own IO scope and before AnalyticsTracker.logEvent("game_exit"). "messageBus" suggests a pub/sub channel, and "analytics" elsewhere could be confused with AnalyticsTracker, which sits on the very next line here. Both names hide what the call does. I'm renaming the property to logger, the same name I'm giving it in AuthorizedWebView, VegasWebViewClient and the GameModule provider parameters.

This is a pure rename. The injected type stays LogSink, and the log category, the empty message and the order of the teardown calls stay as they are. Any other references to messageBus in this class still need checking so the file compiles. No behaviour changes, so no new test is needed. At most, an existing check that CLOSE_GAME is logged on exit should still pass.